Two tests in the classic project flows test class each open the new project dialog through the same steps. They click "New project" in the side menu, press the neutral button to discard the unsaved project, let the app idle, and then fetch the latest alert dialog. Because the sequence is copied, any change to how that dialog is reached has to be made in both places. Both tests should share one way of reaching the dialog, and what each test checks should stay exactly as it is.

Right now theNewProjectDialogRefusesAZeroWidthAndMakesThePixelsItShows and theExportScaleDialogTakesALoneDotAndAnEmptyWidth each repeat the same inline steps. They call clickSideMenu(activity, "New project"), press BUTTON_NEUTRAL on the latest alert dialog to discard the unsaved project, call idle(5), and then fetch ShadowAlertDialog.getLatestAlertDialog(). The first test keeps that dialog in a local variable. The second fetches it again inline just to set the width to "500". The only explanation of the neutral click is a trailing comment, and it is copied in both tests.

I'll add a private static helper next to the other small helpers such as clickPositive and tap. It takes the MainActivity, runs those same steps in the same order, and returns the new project dialog. It throws InterruptedException, which fits the way idle is called in this class. Its Javadoc says the unsaved project is discarded, so the comment no longer needs to be repeated. Returning the dialog is better than a void helper because both callers need it right away. The first test assigns it to its local variable, and the second chains findViewById on the result. A shared setup method would not fit, because the other tests in the class probably do not start from this dialog.

The behaviour has to stay identical. That means the same idle(5) wait, and the dialog has to be fetched only after the neutral click, because before that the latest dialog is the discard prompt and not the project dialog. The export test still calls clickPositive afterwards on the latest dialog, which is still the project dialog. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reaches the right dialog.